During a race the obstacle cars have no images, so they are never visible. Also, a car knocked out of control (mode 2) at the road's lower edge is pushed further off the road instead of being thrown back onto it. Both should behave correctly, and the race test should catch either fault if it returns.

The race test already checks that a started race has road items, obstacles, a place between 1 and 6, a HUD and a player on the minimap. It never checks that the obstacle images exist. I plan to read the game's carImages array through Play.get, cast it to Image[], and assert that the first entry is not null. Loading those images during race setup is what makes that assertion pass. The cast needs the lcdui Image import in the test.

For the mode 2 fault, the camera logic steps cameraX down by 1 while it is above -270. At the limit it currently subtracts 180 and sets crash animation 21, so the car ends far below the road. It should add 180. In the test I set mode to 2, put cameraX at -268, and hold RIGHT for 8 frames. That probably crosses the limit within a few frames. I then assert that cameraX lies between -270 and 40, which the old jump to about -450 would fail. I reset mode to 0 straight after, so that later tests in the fixed method order do not start in the out-of-control state.